ParamsReader, which reads camera capabilities from a Camera.Parameters object, no longer lines up with the code around it. It reads the parameters from a field on its FeedbackScreen source that is probably now named differently. It also builds its "off" fallback lists and single-entry lists through an unclear helper, and it uses Kotlin IntRange members that are not the standard library's public API. The reader should build against the real types and the Kotlin stdlib, while every kind returns exactly what it returns today. Camera capability probing depends on it.

ParamsReader is a Function0 that is dispatched on a kind. Each call casts a field of its FeedbackScreen source to Camera.Parameters and returns one capability. Kind 0 returns the flash modes and kind 2 returns the anti-banding modes; both fall back to a list holding only "off" when the driver returns null. Kind 1 returns smooth zoom support. Kind 3 returns the exposure compensation range. Kinds 4 and 5 return the maximum focus and metering area counts. Kinds 6 to 9 return the supported focus modes, preview sizes, picture sizes and preview FPS ranges. Kind 10 tries a list of keys in order and splits the first non-null value on commas. Every other kind, including negative ones, goes to the default branch, which builds a zoom description.

Every branch reads `source.controller`. The field on the screen that holds the parameters is probably now called `source`. Other files in this same effort rename fields to the names their data actually has, for example the theme fields becoming `questionsAB` and `subthemes`. I still need to confirm the field name on FeedbackScreen. If it is `source`, every cast in this file has to follow it, and so does the class comment, which says what b() reads again.

The fallback lists come from `ah.g_2.v(...)`, whose meaning is unclear from its name. All it does here is wrap one string in a list. `java.util.Collections.singletonList` does that plainly, and I can use it for both "off" fallbacks and for the no-comma case in kind 10. I could write a small local helper or call Kotlin's `listOf`, but going straight to the JDK keeps this Java file free of another dependency. One point needs checking: singletonList is immutable. If any caller appends to the fallback list, it would now throw. I need to look at the consumers of kinds 0, 2 and 10 before I rely on it.

Kind 3 touches IntRange in two ways. The empty-range placeholder reads a static `d`; the stdlib exposes that value as `IntRange.Companion.getEMPTY()`. The range itself is built with three arguments, with the last set to 1. IntRange's public constructor takes only start and endInclusive, and its step is always 1. So the two-argument form gives the same inclusive range from the minimum to the maximum exposure compensation, still in raw step units, as the comment says. I am not switching to IntProgression, because callers probably expect an IntRange.

Edge cases: a device with no exposure compensation usually reports 0 for both bounds. That gives the range 0..0, not an empty range, and that stays as it is. If a driver ever reported a minimum above the maximum, IntRange would simply be empty, which is also what the three-argument form meant. A null flash or anti-banding list must still turn into a one-element "off" list and never into null. Kind 10 has to keep its first-key-wins order and still treat a value without a comma as a single entry.

A test with a mocked Camera.Parameters should check the following. Null flash modes and null anti-banding both give exactly ["off"]. Kind 3 gives a range whose first and last match the mocked minimum and maximum, with step 1. Kind 10 with a value without a comma gives a one-element list containing that raw string. A kind outside 0 to 10, such as -1, reaches the zoom branch. The test should also check that the reader reads the renamed field on the screen.